Taps on the ad card in the home recommendation list's ad holder should reach the holder's `OnClick` handler with the clicked view. Rapid repeated taps should count only once. This should match the click wiring used by the other list holders, so ad clicks aren't lost or fired twice.

The ad holder's view binding already manages `nativeOuterView`. In `unbind` it clears the view's click listener and then nulls the field, and the comment there refers to a listener built from this binding and its target. What the binding lacks is a named listener type that forwards the click to `HomeRecFragment.RecRecycleAdapter.AdsHolder.OnClick(View)`. I'll add a static nested `AdsClickListener` that extends butterknife's `DebouncingOnClickListener`, so a quick double tap fires only once. It needs the `DebouncingOnClickListener` import.

I'm making it a static class rather than an anonymous one, so it holds only the target it needs. The constructor takes the binding and the target to match the sibling holders (MoreHolder, ToolHolder, the banners). Only the target is stored. I'm not adding the `binding.target` guard that `VideoPlayerActivity`'s listeners use. Here `unbind` removes the listener from the view, and these holder listeners stay plain forwarders. Where the binding constructor creates this listener still needs a look.

A test should check three things:
- a click forwards the same view to `OnClick` exactly once;
- an immediate second click is swallowed;
- after `unbind` the view has no listener.